The tests for the OBU monitor screen and the axis/category screen depend on a blanket reset of the shared fake fleet server after every test. That hides which fixture data each test changes, and it ties the suite to wiping the whole server between tests. Each test that changes server data should put back exactly what it changed, including when an assertion or wait fails midway. Later tests should then start from the standard fixture without a global reset, and each test should show clearly what it temporarily alters.

Right now ObuMonitorTest and AxisTest each have an `@After` method that calls `TestSupport.server().reset()`. That is the only thing that undoes their changes to the shared server data. In ObuMonitorTest, one test sets `balanceStatus` on device 102 to "2" so it can check the empty-balance text. Another test removes `odometer` from device 101 so the server fails while refreshing. In AxisTest, the category-change flow goes through the server and probably rewrites the category of the second device. Without the reset, all of these changes would carry over into later tests that share the server.

I want each test to own its cleanup, so I am dropping the `@After` hooks and their `org.junit.After` imports. Each mutation is then undone locally in a try/finally. A finally block, not a line after the assertions, is what matters here. If `refresh`, an `assertEquals`, or `TestSupport.await` throws or times out, the fixture still gets restored and the failure stays in one test. For device 102 I set `balanceStatus` back to "low", which I take to be the fixture's normal value; that is worth checking against the fixture. For device 101 I keep the `JsonElement` that `remove("odometer")` returns and add it back, so I never need to know or hardcode the original value. In AxisTest I set `category` on `devices[1]` back to "J4" once the progress-dialog wait ends. That assumes J4 is its starting category, which I should also check.

The try block should cover only the steps that need the altered data. In the balance test, the checks after it (progress bar gone, the last request targeting `getdevicelistref.jsp` with `only_obu` true) read UI state and the request log, not device data, so they can run after the restore. In the failure test, the final `tv_obuId` check only reads the screen, so putting the odometer back first is fine. One edge case: if `odometer` were ever missing, `remove` would return null, and adding that back would probably store a JSON null rather than leave the key out. The fixture is expected to have it, so I accept that.

As for verification, the tests should keep asserting exactly what they do now. The real check is that they pass in any order and alone, with no reset between them. It is also worth confirming that no other test in these classes changes server data that the deleted reset used to cover. The request log is another candidate, since the balance test reads its last entry.